The model classes, Funds among them, map their fields to JSON keys with an annotation imported from the unclear package com.a.a.a, as `@b(a = "...")`. Nobody can tell what that means. The classes should use Gson's standard field-naming annotation so the key mappings are readable and the JSON keys stay exactly as they are.

In Funds, each field carries `@b(a = "...")` from `com.a.a.a.b`. orderId maps to "orderid", funds to "money", and source, time, note and flag map to keys with the same names. The annotation name is opaque, and a reader cannot tell which library or which rule gives these names meaning. The same pattern appears in AccountBean, Score, CityBean, PushOrder and many other beans. I want `com.google.gson.annotations.SerializedName` in its place, with each key string unchanged.

The risk is key drift. "money" must still fill funds, and keys that differ from their field names, like "orderid" against orderId, must be copied exactly. Field types stay the same, so flag remains an int. The other beans need the same swap together, and I still need to confirm the project depends on Gson. A test should deserialize a sample funds record and check that each getter returns the matching key's value.